Several data-binding classes have comments that refer to methods by short names such as a(int, View), d() and e(). Those names match nothing in the code, so readers cannot tell which method is meant. The comments should name the real methods so they are easy to follow.

In OwnerIdentityDialogBinding, the class Javadoc says clicks go through a(int, View), and the comment in setModel says a(int, View) reads this.model at click time. The class implements OnClickListener.Listener, so the click entry point is really the listener callback, _internalCallbackOnClick(int, View). The single letter helps no one searching the file. I am only replacing the name. The content stays true: source id 1 still maps to onCancelClick and id 2 to onConfirmClick, a null model still ignores both, and setModel still sets only bit 0x1.

The same stale names show up in other bindings. There, a(int, View), d(), e(), a(...) and a(int, Object, int) become _internalCallbackOnClick, executeBindings(), invalidateAll(), mapBindings and onFieldChange. I am editing comments only, no code, so behaviour cannot change. The check is that the project still compiles and that no comment still uses the short names.